If a match ends before Discord answers the request that creates the matchcast live message, the relay still takes that message as the live one and keeps editing it after the match is over. A finished match should not leave a live message being tracked or updated.

Right now the matchcast sends a POST with ?wait=true. When the response arrives, the callback parses the id, stores it in liveMessageId, logs that the live message was created, and sets dirty so the first real edit goes out. The callback never checks the match. If the match reaches Match.State.ENDED while the POST is still in flight, the callback still sets liveMessageId and marks the feed dirty. The ended match then goes on with a live message that later updates will probably keep editing. The callback also probably runs on a different thread from the code that reads liveMessageId, so I am making that field volatile so the write is visible to the reader.

The fix is to check m.state inside the callback and return early if it is ENDED. That way neither the id nor the dirty flag is set. I am putting the check at the point where the response arrives, not before the send, because the race only opens during the wait. The message Discord already created stays as it is. Whether it should be cleaned up still needs a look. A test should end the match before the POST callback runs, then check that liveMessageId stays null and no edit follows.